In the year stats screen, switching the selected period quickly can leave stats for a period that is no longer selected. This happens when an older response arrives after a newer one. The screen should show only the stats for the period currently selected.

The fragment builds a stats request for the selected period and hands it to sendRequest. onResponse then runs StatsResponseHandler on whatever response comes back. Nothing links a response to the request it answers. If the user changes the period while a request is in flight, both responses get handled in arrival order, and a slow earlier one can overwrite the newer result. The requested and loaded flags only track whether anything has loaded. They don't track which request.

I'll keep a reference to the last Request sent in a statsRequest field, set just before sendRequest. In onResponse I'll compare response.request against it and return early on a mismatch. I still call super.onResponse first so the base-class handling is unchanged. I'll compare with Kotlin's !=, which calls equals rather than comparing by reference, even though two requests with the same parameters are still distinct sends. I should check that Request equality doesn't do something surprising, and that other responses routed through this onResponse aren't meant to reach the handler. A test should fire two period requests, deliver the first response last, and assert the displayed stats match the second period.